The RoomAgreement JSON adapter does not build against the Moshi and Kotlin runtime libraries the app actually depends on. It imports its reader, writer, adapter, options and error helper types, and the null-check helper, from packages that are not those libraries. Its fromJson and toJson overrides also declare no IOException, although the base adapter's methods and the reader and writer calls inside them can throw it. I want this adapter, like its sibling adapters, to compile against the real dependencies. Parsing and serialization of RoomAgreement must behave exactly as they do today.

Today RoomAgreementJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReaderOptions from a bare moshi package. It imports Intrinsics from runtime and MoshiUtil from internal. Those are not the packages the real libraries use. Moshi's classes live under com.squareup.moshi, its error helpers are in com.squareup.moshi.internal.Util, and Kotlin's null-parameter check is kotlin.jvm.internal.Intrinsics. So the file cannot resolve its types against the dependency we ship. The sibling adapters for RentDetails, Property and RentSubTypeDetail have the same problem, and I am moving them to the real packages in the same pass. This file should follow that pattern.

Most of the work is renaming references. The options field becomes the nested JsonReader.Options type and is built with Options.of. Every MoshiUtil.unexpectedNull and MoshiUtil.missingProperty call becomes a call on Util. It takes the same three arguments: property name, JSON name and reader. The call sites keep using throw on the returned exception, so control flow does not change. I keep the list of names passed to Options.of in its current order. fromJson's switch depends on each name's index, so reordering even one would put values into the wrong fields.

The second issue is checked exceptions. In the real library, JsonAdapter.fromJson and toJson are declared to throw IOException, and so are beginObject, selectName and the writer methods. Without a throws clause the bodies would not compile, because they call those methods. I could catch and wrap each call, but that would change what callers see and hide real I/O failures. Declaring throws IOException on both overrides matches the base class and leaves error propagation as it is, so I import java.io.IOException. The @Override comments still say moshi.JsonAdapter. They are harmless, but I may tidy them.

Some imports are outside this fix. text.MapUtils, payment.dashboard.JsonWriterUtil and collections.AnnotationUtil stay as they are for now. In other adapters the empty-annotation set moves to kotlin.collections.EmptySet. Whether this file's AnnotationUtil usage should get the same treatment still needs a look, but I am not mixing that into this change. I also need to check that the classes this adapter references, such as RoomAgreement and RangeModel, still resolve once the imports move.

Behaviour has to stay the same. Keys 0, 1, 3 through 14, 16 and 17 are null-checked while reading and checked again for absence after endObject. sharing_type, property_details and the maintenance charge still accept null or a missing key. Each primitive is still unboxed right after its own presence check, so an unboxing NullPointerException cannot happen. The monthlyRentAdapter is still reused for all the Double fields, and roomIdAdapter is still reused for securityDepositDuration. Here the change is only to imports and type names.

Tests should pin this down. Parsing a complete RoomAgreement JSON object should produce the expected field values. Writing it back with toJson should emit keys in the options order. Omitting a required key such as room_id, or giving it null, should fail with Moshi's JsonDataException naming the right property and JSON key. Null or missing sharing_type, property_details and maintenance charge should still deserialize successfully. A round-trip test would catch any accidental index shift in the options list.